Sharing to Weibo breaks in a few cases. A summary that itself contains a long link, with more text after it, makes the share fail instead of going out as "..." plus the whole link part plus the article link, and the forward box shows the same problem. A platform that was switched off and then runs out of authorisation is counted out of the enabled platforms anyway, so a send with another platform still on can be refused or never close. Tapping the shared picture should open it large from its own address. These paths need tests.

The shortening rules trust that the main text always has room. In TextTools the end of the main text is maxlen minus the name and link lengths, and in WeiboShareUtilty the text before "..." is cut at 136 minus the length of everything from the first "http". When that tail alone passes 136, the end falls below zero or below summaryStartIndex and substring throws. I am clamping both ends. TextTools also must not run past the start of the link, so nothing stands before "..." and the link part stays whole. Clamping keeps the existing "never cut a link" rule. Trimming the link instead would break it. The tests build a summary with "活动详情见" ahead of a link and repeated text after it. They expect the share content to be "企业通：..." plus the summary from the link onwards plus a space and the article link. They expect the forward input to be the same text without the name.

In ShareListAdapter an expired platform always decrements beUsedCount, even when be_used is 0. So a platform that was off and then expires takes a slot from one that is on. I will decrement only when it was on. The test binds platforms 0 and 2 and turns 2 off. It then sets platform 2's token_time to 1 and pauses and resumes the screen. It expects row 2 to read "绑定", the screen to finish on send, and the last toast to be "分享到新浪微博成功". The wait also watches for "请至少开启一个微博平台", so a wrong count fails fast and does not hang.

Along the same path, the toggle should show be_used after the database call rather than flip blindly. sendSuccessCount should reset on each send (100011). ImageTool should skip compress when the output stream failed to open. The last test taps IV_pic_send once the picture loads and pins that imgURL equals PIC.